The naming is split and inconsistent. The gauge's state is read as a "gauge level", and screen, key, text and record helpers sit under a vague Media/Device/MainMidlet split. ItemGrid should use the consolidated canvas and state names like its sibling panels, so the code reads coherently and builds against the renamed APIs.

ItemGrid gates both paint and onEvent on gauge.getGaugeLevel() != 2. The value 2 is compared as a state and not as a fill amount, so the "level" name is misleading. Key codes are mapped through Media.mapKeyToGameKey. The project is moving these calls to new homes. Screen size, localized text, records, soft keys and key mapping go to GameCanvas. Lifecycle calls like getInstance and openUrl go to GameBase. The gauge accessor becomes getState. PuzzleGrid gets the same getState edit, and FocusMenu the same key-mapping edit.

In ItemGrid I only swap call targets, and the behavior stays the same. Both early returns still fire when the state isn't 2. The switch still branches on the mapped game key, for example 50 moving selected2 back by columns. I'll check that the gauge class really exposes getState and that GameCanvas.mapKeyToGameKey returns the same codes Media did. A compile of all the dependent panels is the main check. A quick test should confirm the grid ignores input and skips drawing unless the state is 2.